The DAO accessors on CalronoDBTools have names that no longer match what they hold. groupDao() serves feed rows as well as group rows. unsyncedPostDao() holds posts that are not unsynced at all, such as wall and notification posts. Readers keep misjudging which table a call writes to. The accessors should be renamed to say what they contain, and every caller should be moved over so the app still builds and acts as before.

In this adapter the poll code saves state to both cached tables. It does so in the option-toggle path and again just before sendMultiVote. Each time it calls groupDao().updateFeed(item) and then unsyncedPostDao().updatePollVotes with the id, total votes, the voted and multiple-option flags as 1/0, and the options as Gson JSON. The calls behave correctly, but their names mislead. The same pair appears in VoteRunnable, and both accessors are also called in PollDetailsActivity, DeleteConfirmListener and NewGroupFragment, where groupDao() also backs feed update/delete/updateCounts and group calls. unsyncedPostDao() stores wall and notification posts fetched from the server. I am renaming the accessors to feedsDao() and otherPostsDao() instead of adding wrapper aliases, because two names for one DAO would keep the confusion alive.

The change is purely mechanical. Arguments, call order and the threading around these calls stay exactly as they are. The comments about the local copy being saved before the request, and staying voted if it fails, describe behaviour I am leaving untouched. Every call site in the project has to move in the same step, including files I am not editing by hand here, or the build breaks. The CalronoDBTools accessor declarations themselves probably need the rename too, which I still need to check. A compile of the whole project is the real check. A test could still confirm that a vote toggle updates both the feed row and the other-posts row with matching votes and option JSON.